In the add-staff confirmation dialog, tapping the agree or cancel button does nothing. The binding class keeps the view model it is given, but it never connects either button to it. Both buttons should pass their clicks to the view model's onClick handler, so the view model decides whether to confirm or dismiss. This should work when the view model is set directly or through the generic variable setter. A null view model should leave the buttons with no listener rather than crash. Other dialog bindings that have the same gap need the same fix.

At present DialogConfirmAddStaffBindingImpl.setViewModel only stores the model in mViewModel. It registers no observer, sets no dirty flag and requests no rebind. executeBindings does nothing except zero mDirtyFlags, and the class comment says plainly that no view reads from the view model. So tvAgree and tvCancel never get an OnClickListener, and ConfirmAddStaffViewModel.onClick(View) is never reached. That method probably tells the two buttons apart by view id. There is also no setVariable override, so binding the model through variable id 5 probably falls through to a base implementation that ignores it.

I'll write this the standard data-binding way, matching the other dialog bindings I'm fixing together with it. setViewModel calls updateRegistration(0, ...), sets bit 0x1 in mDirtyFlags, notifies property 5 and calls requestRebind. setVariable sends id 5 to setViewModel and returns false for any other id. The comment says id 5 is the view model, as in DialogPersionalInfoBindingImpl, and that still needs checking against the generated BR for this layout. executeBindings then copies the dirty flags under the lock and clears them. When any bit in 0x3 is set, it sets a listener on both buttons.

I could create a new anonymous listener on each rebind or set listeners in the constructor. Instead I'll cache a single static OnClickListenerImpl that holds the current view model. This avoids creating an object on every rebind, and it keeps the listener from capturing the outer binding. Its setValue returns null when the model is null. That is the important edge case: a null model clears the listeners rather than attaching one that would throw on click. Both buttons share one listener, so the view model must branch on the view. mDirtyFlags starts at -1L, so the first executeBindings always wires the buttons even before a model is set. With no model at that point, they get a null listener. The 0x3 mask expects a second flag bit, probably for invalidateAll, so I need to check that invalidateAll and hasPendingBindings in this class agree with it. The class comment also changes to say both buttons forward their clicks.

A test should set a ConfirmAddStaffViewModel, run executePendingBindings, and check that clicking tvAgree and tvCancel each call onClick with the matching view. Then it should set null and check that both buttons have no click listener. It should also confirm that setVariable(5, model) returns true and binds, and that any other id returns false.